The seeded test backend has no personal-training plan, so the PT side of the dues screen and the dashboard totals only ever show gym data. Ravi should also be on a PT plan with an outstanding balance, and the tests should reflect it.

Today the dashboard tiles test expects a Total Collection of "19k" and a Due Amount of "5.5k". Those figures come only from gym plans, and the PT radio on the dues screen lists nobody. Once Ravi also has a PT plan with its own invoice, the tiles should read "30k" and "6.5k". In the dues test, Total Due becomes 6500, and the PT tab shows Ravi with a due of 1000. I am updating the comment above the tile assertions so the expected figures stay explained. The count tiles (live, total, expired and the rest) should not move, because the new plan belongs to a member who is already counted.

The extra rows break tests that take the first row of a table. These include member_plans and payments in the freeze and dues test, and members, payments and receipts elsewhere. Row order is not something to rely on, so I am selecting those rows by id instead. The login expiry test filters on member id 1, which Ravi probably is, so it also has to filter on type "gym". The invoice-pagination count rises from 61 to 62. Separately, the sign-in helper should keep waiting while Splash is still showing, so that sign-in does not depend on timing.